In Checks2, wrapThrowable and throwIfFailure refer to a bare Failure type. That name is probably not what the class means, because the failure wrapper belongs to Kotlin's Result. Both should use the Result failure type so they agree with Kotlin's result representation.

Right now wrapThrowable builds a bare Failure from the throwable. throwIfFailure checks the result with instanceof Failure and rethrows its exception through sneakyThrow. That Failure is not qualified anywhere in these methods. The failure holder that Kotlin's Result uses is the nested class Result.Failure, so I am pointing both methods at it and importing kotlin.Result, next to the other kotlin imports the file already has. I also need to check whether a separate top-level Failure class exists. If it does, this change alters which type these methods produce and check. If it does not, the file probably doesn't compile today.

The two methods have to change together. Otherwise wrapThrowable would produce one type while throwIfFailure tests for another, and failures would pass by without being thrown. The th.getClass() call stays where it is. A test should wrap a throwable, pass it to throwIfFailure, and check that the same exception comes back out. It should also check that a plain value does not throw. I still need to check the callers of wrapThrowable for the new return type.